On the favorites screen, selection mode misbehaves when nothing is observing the selection count: "remove selected" silently does nothing, and taps or long presses may navigate or open the menu instead of toggling selection. Selection handling should rely only on whether items are actually selected, regardless of what the UI happens to be collecting.

Right now onIntent gates behaviour on derived flows. ItemClick and ItemLongClick check inSelection.value, and RemoveSelected checks selectedCount.value > 0. The existing comment already admits that selectedCount is WhileSubscribed and reads 0 with no collector, so removal is ignored unless the count is observed. inSelection is probably derived the same way, which would make the click paths unreliable too. The underlying truth is favoriteIds, which is the set that RemoveSelected already reads for its ids, so I gate all three branches on favoriteIds.value.isNotEmpty() instead.

I could switch the derived flows to an eager sharing policy, but that keeps work alive for no reason, and intent handling should not depend on presentation state anyway. Reading the source set also drops the mismatch between the count we check and the ids we remove. The remove branch should still send from a launched coroutine, because send suspends. Tests should call RemoveSelected and the click actions with no collectors attached and assert removal and toggling happen, and also that with an empty set a click still opens the book.